On the "my courses" page, pulling up to load more never adds anything. Once the first page has arrived, every later answer is treated as "already at the end", so users with more courses than fit on one page cannot reach the rest. A forced reload, such as the one after a new login, also keeps the old list instead of showing page one again. A failed load‑more should leave the same page to be asked for next time. The wanted behaviour is that load more appends the next page, a failure retries that page, and a reload after login replaces the list with page one.

In the request callback of `SpacePageMyKeCheng`, a successful, non‑empty answer keeps its courses only if `mJSONArrray` is still null. Once the array is set, any later answer sends 601 ("已经到了最后") and returns. That means page two is thrown away and the user is told the list has ended. A reload of page one after a login hits the same branch and also ends up at "end of list", so the previous account's courses stay on screen. On a failed request nothing touches `m_currentPage`. It is probably advanced before the request goes out, and if so a failed page is skipped instead of retried. I still need to check where it is incremented.

I key the decision on `startIndex`, not on clearing `mJSONArrray` from the reload path. Page 1, whether it is the first load or a forced reload, replaces the array. Any later page is appended with `addAll`. If the array is somehow still null, the answer is assigned instead of appended. This keeps the logic in the one place where the answer is handled, so the login reload does not need to know about the array. On failure I set `m_currentPage` back to `startIndex` so the next load more asks for the same page. The empty‑answer path keeps sending 601, and every other path still ends with `sendEmptyMessage(status)`, which also clears the pull indicators.

The test needs more courses than one page holds. I read the stub server's data.json and add 28 copies of an existing course, each with its own courseid and name and no chapters, so there are 31 open courses. I write that to a temp file, start a separate `SchoolServer` on it, and point `http.proxyPort` at it. The original server and port are restored in a finally block so other tests are unaffected.

The test should pin down the following. The first page gives an adapter count of 32, which probably includes header and footer rows. Load more, after one failed attempt via `NotesTest.loadMoreFailingFirst`, brings the list to 31 courses and puts "课程28" at index 30. Then, after another user registers and logs in, the list goes back to 32 adapter rows with "课程27" at index 29, and no toast is shown.